In the search results list, a location with no matching partner can show another location's partner logo. This happens when a row is recycled from one that had a logo. Rows without a matching partner should show no logo, so users aren't misled about which partner a location belongs to.

In `BpLocationRenderable`'s render code, the partner logo is drawn only when some entry in `partners` has a `partnerCode` equal to `location.partnerCode`. In that case `imageRenderer.render` loads the matching partner's `imageCode` into `view.partnerLogo`, with `R.drawable.placeholder` as the fallback. When nothing matches, the code leaves `partnerLogo` untouched. Because list rows are reused, a view that earlier showed a partner's image keeps it. The existing comment already admits this.

Both branches need to set the logo's state explicitly. In the match branch I make `partnerLogo` visible and render as before. In the non-match branch I set it to `View.INVISIBLE`, not `GONE`, so the row layout keeps its space and rows don't shift. I hide the view rather than clear the image through `imageRenderer`, because I'm not sure how that renderer handles an empty code. A test should render a matching location, then a non-matching one into the same view. It should assert the logo is invisible the second time and visible again when a match returns.